The event upload path is hard to read because of misspelled and unclear names. The network check uses a misspelled local, the callback for a server error code is spelled "Eorr", the upload cut-point getter has a cryptic name, the stored clock offset is called "sharetime", the network helper's singleton field shares its class's name, and the session UUID helper's name suggests a persistent id. I want these names to say what they mean, with behaviour unchanged. That makes the upload, retry and write-back logic easier to follow and safer to maintain.

Today EPushTask returns early when EDeviceUtils.isNetworkConnected is false; the local holding that result is spelled isConneted. It then takes a cut point from EventDecorator.getIT(), which only returns the current time in milliseconds as a string, reads the events up to it and deletes them at once. The name hides that role. For each event with a non-empty local_time it adds a stored "time" offset to the current time. That offset sits in a local named sharetime, and its default is written 0l, where the lowercase l looks like a 1. The anonymous listener overrides onPushEorr, which is what ENetHelper calls when errCode is non-zero.

All of these are package-private or local, so I can rename them outright without keeping old aliases. Renaming the callback means editing OnNetResponseListener, the override in EPushTask and the call in ENetHelper together, or the build breaks. I'll also correct the "--onPushEorr--" log text so logs match the method name. Anyone searching logs for the old text will need to know. In ENetHelper the static field is itself called ENetHelper, which reads like the class; synchronized (ENetHelper.class) still means the class, but every other use is confusing, so I'll give it a lowercase field name. In XLSSEventManager, getUuid sounds like a stored device id while it returns a fresh random UUID each call, so a name that says "random" fits better.

The trap is SdkTestSupport. It resets the singleton by reflection using the field name as a string, so the compiler won't catch a stale "ENetHelper" there. It has to change alongside the field, or the reset breaks when the tests run. Its storedEvents helper also calls getIT and must switch to the new getter.

Nothing should behave differently. The test reset should still clear the helper singleton by its new field name. storedEvents should still return the rows stored before the cut point. A server error code should still reach the listener's error callback and write the events back.